The community square fragment still builds its tab request through the old `a3.ApiProvider` entry point, while the motif pages have moved to the shared request definitions. It should take its tab request from the same place, so request definitions are kept in one place.

Today `CommunitySquareFragment.createRequest` wraps `ApiProvider.createCommunitySquareTabsRequest()` in a `ConfiguredRequest` with `MotifCategoryTabListParser`. Related code has moved to `app.request2.RequestDefine`. The category list fragment now uses it, and the new motif detail view model calls `RequestDefine.getMotifDetail`. Keeping `ApiProvider` here leaves one more caller tied to the old provider. I'll switch this call to `RequestDefine.getCommunitySquareTabs()` and replace the import. The `ConfiguredRequest` wrapper and the parser stay as they are, so parsing and the `isPullDown` behaviour don't change.

I still need to confirm that `getCommunitySquareTabs` builds the same request as the old method: same path, same params, same type handed to `ConfiguredRequest`. Otherwise the change isn't a pure move. I also need to check for other callers of `createCommunitySquareTabsRequest` before the old method can be dropped. A test should assert that the request built for the tabs has the same URL and parameters as before, and that `MotifCategoryTabListParser` still yields the tab list.